Some DataManager code carries local variables that each hold a value once and are read once right after. This makes the stored-radio check and the line-building in the save routine harder to read. They should be simplified without changing what gets written to the file.

In the constructor path, `loadStoredRadios` holds the result of `loadStoredData()` only so it can be compared against null. Nothing else reads it. In the save routine, `newLabel` is declared at the top of the try block, far from where it is used. It is then assigned the `radioListName`, `location` and `URL` string joined by "<separator>" and appended to `oldText` once. Neither variable adds meaning, so I'll inline both. I'll test `loadStoredData()` directly in the if, and append the concatenation straight onto `oldText`. I could instead move `newLabel` closer to its use, but inlining is simpler.

The things to preserve are that `loadStoredData()` still runs exactly once, and that the concatenation order and separator text stay identical. That keeps the bytes passed to `fOut.write` the same. A test should check two things. When no stored data exists, `addRadio` is still invoked. The written file contains the same line, in the same separator format, as it did before.